When the video list fails to load a page, it cannot properly recover. Tapping the footer to retry probably skips the failed page or fetches an already shown one. A failed pull-to-refresh can also leave the page count out of step with the rows on screen. A server reply with an unexpected code (for example code 3) is ignored: the refresh spinner keeps turning and no message appears. Every failed or refused reply should stop the indicators and show the usual error toast. Retrying should then fetch exactly the missing page, and a list that has already reached its end should stay ended.

In VListActivity, the observer treats null data as a failure. It stops the SwipeRefreshLayout, calls loadMoreFail and shows the "数据解析异常，请检测网络" toast, but it leaves mPage alone. mPage has probably already been moved on for the request that failed. A tap on the footer would then ask for the page after the missing one. After a failed pull-to-refresh, which probably resets the page to the first, mPage no longer matches the rows still on screen. The existing test aReplyWithAnotherCodeChangesNothing fixes today's other symptom in place: a reply with code 3 gives no toast, and the spinner keeps refreshing forever. The view model probably needs to post null for any code that is not success, and I still need to check that part.

Decrementing mPage in the failure path, as MoreActivity and WallpaperMoreActivity now do, is not enough here. The null can come from a load-more or from a refresh, and the two leave mPage in different states. I will rebuild mPage from what is actually shown instead: the number of rows divided by mPageSize, rounded up. That gives the right value whichever request failed. If the row count is below mPage times mPageSize, the last page shown was short, so the list keeps its end through loadMoreEnd instead of showing a retry footer. Otherwise loadMoreFail offers the retry. An empty list gives mPage 0, which is not below 0, so it gets the fail footer and retries from the start.

The tests have to pin this down with real numbers. serveVideos will return the URL it sets, so a test can break the server and then restore it. In the short-page test, 25 videos end with a short page. A following refresh answered with code 3 must now show the toast, keep LoadMoreStatus.End and leave mPage at 2. After that, restoring the URL and pulling again must bring back the first 20. That test absorbs the old code-3 test, which I drop because its expectation is the bug itself.

The failure test serves 45 videos and clears the URL so the second page fails. It then expects Fail status with 20 rows. It restores the URL and taps the footer through the shared tapFooter helper, and the list must reach 40. Next, a refused reply (code 10000) to a pull must stop the spinner and keep the 40 rows. A second footer tap must then bring exactly 45, with item 44 named "v 45". That last check proves no page was skipped or fetched twice after the failed refresh. The name of the failure test should say the page is asked for again once.

The two tag list screens in TabsTest get the matching retry behaviour: a failure toast, then a footer tap that fills in the missing page. So tapFooter lives in AppTest and is not local to this class.